Date helpers are split across several utility classes. Screens such as the tumour history page and the electronic archives report-date picker pull year/month and formatting helpers from one place and per-thread date formats from another, while also using DateUtils2. The aim is one date utility, DateUtils2, that covers everything these screens need. That includes the current year and month, passed days and month length for a "yyyy-MM" string, the weekday of the 1st, and shared "yyyy-MM-dd" and "HH:mm" formats that are safe across threads. Callers can then import one class and behave as they do today.

DateUtils2 already holds some date helpers. The activities also depend on other classes. HealthDataTumourHistoryActivity calls getCurrentYearMonth, getPassedDays, getMaxDayOfMonth and getCurrentMonth on DateUtils. ElectronicArchivesIdentifySuccessActivity uses parseDate, formatNow and dateFormatLocal from DateTimeFormats, next to DateUtils2.formatDate(Date, DateFormat). To point those callers at DateUtils2 alone, it has to offer the same members under the same names and signatures. Keeping the names is the cheapest way to switch imports without touching call logic.

The formats need care because SimpleDateFormat is not thread-safe. I'll keep them as ThreadLocal<DateFormat> built with withInitial, one "yyyy-MM-dd" and one "HH:mm", both with Locale.CHINA. Callers already write dateFormatLocal.get(), so that shape stays. parseDate falls back to new Date() when parsing fails. The report-date picker relies on that to open at "now" when the field text is bad, so I keep that fallback. I'm also adding a formatDate(String) overload that zero-pads "yyyy-M-d" and returns the input unchanged if it can't be parsed. It sits beside the existing Date-taking formatDate, and overload resolution keeps them apart.

For the year-month helpers I'm working on plain "yyyy-MM" strings. getYear(String) and getMonth(String) take fixed substrings, 0–4 and 5–7, so a month must be two digits. The same rule makes getPassedDays correct: it compares the argument with getYearMonth() using compareTo and returns today's day of month for the current month, the full month length for earlier months, and 0 for later ones. That comparison only orders correctly when both strings are zero-padded. The tumour screen builds chooseYearMonth from the picker's raw month text, and it strips leading zeros only for the label. That suggests the raw text is padded, but I should confirm what the picker emits. For firstDayOf I clear the Calendar before calling set(year, month - 1, 1) so leftover time fields don't leak in. getWeekdayIndex subtracts 1 from DAY_OF_WEEK to give 0 for Sunday through 6 for Saturday. getMaxDayOfMonth uses getActualMaximum, which handles leap-year February.

Besides this file, the two activities need their imports and calls switched to DateUtils2. Any other users of DateUtils or DateTimeFormats still need a look before those classes can go. The activities also have unrelated adjustments elsewhere, such as the picker builder's package and setYearMonthData, which I'll check compile on their own.

Tests should pin down several things. getMonth("2024-03") must return 3. getMaxDayOfMonth must give 29 for "2024-02" and 28 for "2023-02". getWeekdayIndex must return 0 for a month that starts on a Sunday. getPassedDays must give 0 for a future month, the full length for a past month, and today's day for the current month. parseDate must return roughly now on garbage input, and formatDate("2024-3-5") must give "2024-03-05". Each thread must get its own format instance from dateFormatLocal.